The document query dispatcher and its neighbouring classes check their arguments for null through several different helpers: a local `runtime.NullChecks` class in some places and the oddly named `q6.j_2.e` in others. The same kind of guard therefore goes through different code paths depending on which file it is in. I want all of these parameter and value guards to go through the standard Kotlin runtime null-check helpers. Each op code should keep the same parameter names it reports today, and the behaviour for non-null arguments must not change. One helper is easier to read and maintain.

The dispatcher's `invoke` switches on `opCode` and casts `obj` to the type that branch expects. Case 0 casts to `DocSequence` and returns its iterator. Case 3 steps a `DbStatement`, and case 4 collects column 0 of every remaining row. Cases 5 to 10 take a `DbConnection` and run fixed SQL against DocModel. The default branch expects a `Bundle` and returns `VoidResult.INSTANCE`. Every branch except the identity case guards its argument with `NullChecks.checkParameter(value, name)` before using it. The names it reports are "it", "statement", "_connection" and "<this>".

The problem is not a wrong result in any branch. It is that the project has several parallel null-check helpers. This file uses `runtime.NullChecks`. Other files, such as those in the dao package, use `q6.j_2.e` for exactly the same job, and the binding classes use `NullChecks.checkNotNullValue`. Kotlin already ships `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Moving every call site onto it gives one implementation and probably one consistent failure message. After that the local helper and `q6.j_2` can be retired, once nothing else references them.

I could keep `NullChecks` and make it delegate to `Intrinsics`. That leaves two names for one concept, and readers would still wonder whether they differ. I could also drop the guards, since most callers never pass null. That would change the failure mode: a null would no longer fail at the guard with the parameter name, but later at the call to `step()`, `prepare()` or `iterator()`, or for a null Bundle not at all, since the default branch returns without using the value. So the plan is a direct, one-for-one swap. I keep each parameter-name string exactly as it is, because messages and any tests that match on them depend on it. I swap the import, and that is the only structural edit here.

The edge cases stay as they are. The cast still happens before the check, so a wrong type still fails with `ClassCastException` before any null check runs. Case 1, the identity function, still has no guard and still returns null unchanged. In the default branch the `(Bundle)` cast of null succeeds and the check then throws, so the "null throws before the return" note still holds. Case 4 still narrows longs to int, and the statement handling in cases 3 and 4 stays as before. I should still check that `checkParameter` and `checkNotNullParameter` throw the same exception type. If they probably differ, any caller catching a specific type would need a look.

The same swap has to happen in the other files. `IteratorFunctionRef` and `TransformedSequence` use `NullChecks`. `NullabilityQualifier`, `a_2`, `DeleteDocModel`, `FindDocModel`, `FlagUpdate`, `StoragePermissionCallback` and `ActionHelper.bindDataModel` use `q6.j_2.e`. `BaseController` uses `NullChecks.checkNotNull`, which becomes `Intrinsics.checkNotNull`. `HomeToolListItemBinding` uses `checkNotNullValue`, which becomes `checkNotNullExpressionValue`, since those are values rather than parameters. I also need to search for any remaining references before removing the old helpers.

A test should call `invoke` with null for op codes 0, 3 to 10 and an unlisted code. Each call should throw, and the message should name the expected parameter. Op code 1 with null should return null. With real non-null inputs, such as an in-memory connection for the SQL cases, the results should be identical to current behaviour.